On the camera playback panel, tapping the calendar icon does not reliably bring up the calendar, even when the day has recordings on the ruler. Tapping the icon should open the calendar dialog with the month's days, so users can pick a date to play back. Without this, navigating recordings by date is broken. A test should cover the tap.

calendarManagerShow runs checkRecordingAction and sends the month query only once any running recording is stopped, or when none was running. The answer comes back through onPlayBackCalendarDataFromMonth. Today that callback only sets the querying state on calendarManager, or ends it and adds the days with recordings. It never shows the dialog, so the query and its answer probably just update a calendar nobody can see. My fix is to call calendarManager.show() at the top of onPlayBackCalendarDataFromMonth, before the empty-or-null branch. That way an empty month still shows the calendar in its querying state rather than nothing. I would rather show it there than show it up front in calendarManagerShow. Choosing to keep recording sends no query, and in that path no calendar should appear either. I'll also update both doc comments to say where the calendar is shown.

The test needs a camera with a card and a recording from about a minute ago. It waits until the ruler shows exactly one clip, then taps iv_play_calendar. It should then check that ShadowDialog's latest dialog is showing and contains R.id.id_calendar, idling the main looper while it waits.